The helpers in app.util that this screen calls, capitalize and orZero, have names that read poorly. Lower-casing "capitalize" suggests it may change the whole string. "orZero" hides that it unboxes a nullable number. The grammar competition screen should use clearer helper names. The rule level should still show with only its first letter upper-cased, and a missing profile rarity should still count as 0.

On this screen, RuleSummary shows a GrammarItem's level through capitalize, and CharacterSection passes profile?.rarity.orZero() into drawColoredText. Neither name says exactly what it does. The shared string helpers are being regrouped into a new app.util file. That file defines capitalizeFirst, which upper-cases only the first character with replaceFirstChar and titlecase (so "beginner" becomes "Beginner"), and a locale-aware capitalizeWithLocale. I pick capitalizeFirst because the level text had no explicit locale before, so using the locale variant would change more than a rename should.

The nullable-number fallback becomes unboxOrZero. Its definition isn't in the new string file, so I still need to check where it lives and that it returns 0 for null the way orZero did, because a null profile must still draw with rarity 0. The comment above the drawColoredText call names the helper, so it changes with it. Other callers of capitalize and orZero probably need the same update. A test should cover capitalizeFirst on a lowercase word and on an empty string, and unboxOrZero on null.